The list-item click callback used throughout the editor and studio screens is an abstract base with an unclear name, c0_2, whose single method is named u and which is imported from androidx.appcompat.app. Readers can't tell what it is for. It should have a descriptive name and a descriptive click method, and live in the app's own package.

Today every screen that reacts to a tapped list item subclasses c0_2 and overrides u(position). The background picker does this for its gradient and pattern listeners, which clear the previous selection and mark the new item. The filter, crop, direction, tool, sticker, decoration, font, layout and studio lists follow the same pattern, and HomeFeatureClickListener forwards holder.adapterPosition to host?.u. The name says nothing about its role. Its location in an androidx package makes it look like library code when it is really our own adapter-host contract. I'm naming it ItemHost under app.dragadapter, with onItemClick, because that is exactly what callers use it for.

This is a pure rename, so each listener body stays as it is, including the gradient and pattern selection logic here. Every subclass and caller has to switch together, or the build breaks. That includes HomeFeatureClickListener, the fragments and ActivityStudio's adapter.host, plus probably adapters and other files not yet checked. A compile pass, along with a click test that checks the right position reaches onItemClick, should be enough.